In the tool's start menu, clicking the Test button with an empty or non-numeric round field throws a NumberFormatException out of the click handler instead of being handled. Invalid round input should show an "invalid data" notification, and the menu should stay open so the user can correct it.

Today the Test button's clicked handler calls Integer.parseInt on tfRound's text and passes the result straight into a new TestScreen(-1, round), which then goes to toolScreen.setScreen. There is no guard, so blank or non-numeric text makes parseInt throw. The exception escapes the listener, and the screen never changes. I keep the parse inline and wrap the parse-and-switch in a try/catch for NumberFormatException. Checking the text beforehand would duplicate parseInt's own rules. In the catch I reuse NotificationPusher.pushPullUpNotification2Reduce with Assets.textLbStyle and the message "Du lieu khong hop le". Because the exception is raised before setScreen runs, the current screen stays in place.

The existing screen test has to change. It should clear the round field, click Test, and assert that the game's screen is still a ToolScreen. Then it sets the round to "2" and continues with the normal flow, so valid input still gets through.